In the add-more-society login, tapping Cancel on the OTP dialog closes more than the dialog. It goes through the activity's back handling, so the login screen can be left as well. Cancel should close only the OTP dialog and keep the login open, so the user can correct the mobile number and request a new OTP.

Right now the Cancel button's listener calls requireActivity().onBackPressed(). That hands the tap to the host activity's back handling, which can finish the login activity instead of just closing the OTP dialog. The user loses the number they typed and has to start the flow over. What I want is for Cancel to dismiss only the dialog fragment. So the listener becomes an object tied to this fragment, which I expect closes the dialog itself and never involves the activity's back path. Done stays as it is and still runs validator.validate(). The comment needs rewriting to match the new behaviour.

A test should tap Cancel and let the main looper idle. It should then check that the fragment is no longer added and that the login activity is not finishing. After that it should tap login again and confirm that a fresh OTP dialog appears, and that entering the OTP and tapping Done still starts the next activity.

Separately, code like NewProfileDataSuccessRunnable casts its host to HomepageActivity. That runnable should refresh the side profile only when the host really is a HomepageActivity.